Loading a page of records currently mutates the fragment's shared records list from the background loading thread, while the UI may be reading or rendering that same list. This can cause inconsistent adapter state or crashes, such as concurrent modification or an adapter whose count no longer matches its data. The fetched records, along with their interleaved ad placeholders, should only be appended to the visible list on the main thread once loading succeeds. The ordering and ad spacing should stay exactly as they are today.

Right now the background part of RecordsLoadTask walks fragment.cachedRecords and writes directly into fragment.records. It inserts an ad placeholder (a Records with setAdItem(TRUE)) whenever adCounter % interval == 0. When the list is empty, it skips the ad at index 0. When ads are off, it does a plain addAll. It then returns null so onPostExecute knows data arrived. The problem is that fragment.records is the UI's list, and it is being mutated off the main thread, racing with anything that reads it during layout or scrolling.

I'll build the new items into a task-local list, pendingRecords, during the background work. Then in onPostExecute I'll append them to fragment.records only when the result string is null, since that is the success signal. I considered synchronizing on fragment.records, but the adapter reads it without any lock, so that wouldn't help. Deferring the merge to the main thread is the straightforward fix.

One subtlety is the emptiness check that decides whether the first item gets a leading ad. It currently checks fragment.records.size() > 0. Because items now accumulate in pendingRecords first, that check counts records.size() + pendingRecords.size(); otherwise every iteration would look "empty" on a fresh list, though the index != 0 branch would still give the same ad spacing. adCounter still advances in the background exactly as before. Reading fragment.records.size() off-thread remains a read, but it is no longer a write. Whatever else onPostExecute does after this (hiding the progress view, notifying the adapter) should still run after the merge, and that ordering is worth a look.

A test should pin down that fragment.records is unchanged until onPostExecute runs. It should also check that a successful load yields the same sequence, with ads in the same positions, as before, both for an empty starting list and a non-empty one. Finally, an error result should add nothing.